Every Robolectric scenario test that starts from the launcher repeats the same setup by hand. Each one skips the first-run guide, launches the app, waits for the home screen, and then types the seed username and password into the login screen. The copies are starting to drift apart, and any change to the login flow means editing each test. The walk-to-home and log-in steps should live in one place that every test shares.

Right now cadreHub in CadreReadingTest builds its own AppRunner. It sets isFirstLogin to false through PrefsHelper on RuntimeEnvironment's application, launches, and settles until the top activity is HomeActivity within 10000 ms. It then runs a single long act string that navigates to the login screen, types the username and the 123456 password, taps login_bt_login, waits, and goes on to cadre_learn. AccountTest, CadreLearnTest, RecommendSheetTest, LotteryTest and JobPartTest each carry a near-identical copy of this.

I'll give AppRunner a static startAtHome(print) that does the launch and wait, and an instance method logIn(user) that fills in the two fields and taps login. I'm not folding the navigation into logIn, because the tests reach the login screen in different ways. Some tap 我的 first, some switch the TabHost by hand, and JobPartTest gets there when a cell it taps for a signed-out user asks to log in first. So logIn assumes the login screen is already on top. Each act string then splits into navigation, logIn, and the trailing waits and taps, kept in the same order as before. Once that's done, the HomeActivity and RuntimeEnvironment imports in this file become unused, so I'll drop them. The existing assertions should pass unchanged, since the sequence of actions stays the same.